Real-name verification shows the wrong hint when a field is blank. A missing name produces the ID-card hint, and a missing ID card produces the name hint. Each empty field should report its own hint so users know which input to fill.

In ProfileCheckerImpl, the check runs the name first and then the ID card. It sets errType correctly to KEY_REAL_NAME or KEY_CARD_ID. But the two errMsg strings are swapped: an empty name loads personal_hint_text_identity_id, and an empty idCard loads personal_hint_text_real_name. The cause is simply crossed string resources. The fix is to swap them back so each message matches its errType, and to leave the order of checks and the observable result alone. Only the strings are wrong, so I am not restructuring anything.

The activity's IdentityValidator probably has the same mistake for the name branch, and its doc comment says both failures show the same hint. That needs correcting too, so both paths agree. A test should clear the name after typing the card number, tap submit, and expect the toast "Enter your real name" with no liveness screen started.